The captcha endpoint records a client's verification code in Redis before the image has been written. If sending the image fails, the client's previous code is replaced by one it never saw. The code should be recorded only after the image is delivered.

Right now the method reads the whole "shaoxing_toilet_verify_code" hash with hmget, puts the new code under the client's ip, and writes it back with hmset. Only after that does it set image/png and stream the bytes. If writing to the response output stream throws, Redis already holds the new code for that ip, and the client never received its image. I am moving the Redis store to after out.close(), just before return null. A failed write then throws before the store, so the client's earlier code is kept. I am also dropping the part of the comment that says storing first lets the client log in as soon as it has the image.

The cost is a short window: the client can have the image before the code exists in Redis. Tests that fetch the image and then read Redis at once could race. The login helper in the test base needs to delete the "127001" field first and then poll until the code appears.